The HOME-key callback interface in the util package has a `$` in its name, HomeListener$OnHomePressedListener. It looks like a nested-class binary name and is awkward to import, implement and read. Give it a normal top-level name so Launcher and its implementers can refer to it cleanly.

Launcher imports com.gs8.launcher.util.HomeListener$OnHomePressedListener and declares mHomeListener with that type, built from new HomePressedListener(this). The interface is a top-level type with a single method, onHomePressed(), and doc text saying it hears the HOME key while the launcher is in front. The `$` makes it read like an inner class of a HomeListener type. That is confusing, and tools that treat `$` as a nesting separator can mishandle it. I could make it a real nested interface inside a HomeListener class, but whether such a class should exist is unclear, so a plain top-level OnHomePressedListener in the same package is the simpler fix.

The rename means moving the interface file and updating every reference. That covers the import and field type in Launcher and the import and implements clause in HomePressedListener. I still need to search the project for other users and for anything that looks the type up reflectively by name. Behaviour must not change. A test should check that pressing HOME still reaches Launcher through onHomePressed.